Scrolling through the help guide is unreliable. After you scroll far down and then come back up, or the other way round, some screenshots don't come back. The screen can also crash because it tries to draw an image that has already been freed. The images in section 8 never reappear at all once they are gone. Off-screen images should still be let go to keep memory use low, but every section's images must show again when the reader scrolls back to it. Scrolling in either direction must never crash.

On each scroll the handler first calls recycleOffscreenImages(y) and then probes the section that y falls in. Below title9Top, recycleOffscreenImages recycles the bitmaps for imageHelp19 through imageHelp31. Past title11Top it recycles the earlier images, from imageHelp and imageHelp1 through help13a and help14a. It does this by calling recycle() on the Bitmap behind each view's BitmapDrawable. The probe for a section calls getBitmap() on each view's drawable and reloads the resource only if that throws a NullPointerException, which means only when the drawable itself is null.

These two halves do not fit together. recycle() leaves the drawable attached, so getDrawable() still returns a BitmapDrawable. getBitmap() then returns the recycled bitmap without throwing, and the catch block never runs. The view keeps pointing at a dead bitmap, and the next draw probably fails with a recycled-bitmap error. It may also be that drawables loaded from resources share their bitmap through the resource cache. If so, a later setImageResource for the same id could hand back the already-recycled bitmap. I can't rule that out, and it is one more reason not to call recycle() on bitmaps the framework owns.

The probe already treats "drawable is null" as the sign to reload. So the simplest fix is to make releasing produce exactly that state: call setImageDrawable(null) on each view instead of recycling. The view drops its reference, the bitmap can be collected once nothing else holds it, and the next probe sees null and calls setImageResource. I considered the other route, which is to keep recycle() and have the probe test isRecycled(). That still recycles bitmaps I don't own and puts more logic into every probe. Clearing the drawable keeps both halves simple and makes them agree. The try/catch wrappers around each release can stay. They do little now, since setImageDrawable(null) only throws if the view reference itself is null, but they do no harm. The thresholds are unchanged: nothing is released from title9Top up to and including title11Top.

The second gap is section 8. The block for title7Top ≤ y < title9aTop only probes imageHelp11 and imageHelp12, and its comment says outright that section 8's images are not probed while scrolling. I will add a probe for title8Top ≤ y < title9aTop that checks imageHelp13, imageHelp14 and imageHelp15 and restores help13, help14 and help15. This range overlaps the section 7 block. That is fine, because each probe only reloads views whose drawable is null. I still need to check where imageHelp13–15 are released, if anywhere, so that this probe matches a real release path and is not just defensive.

The comments need updating too. The scroll-handler doc and the recycleOffscreenImages doc should say "released" instead of "recycled", and the section 7 comment should point to the new section 8 block. The BitmapDrawable import is probably still needed because the probes keep using that cast. One edge case: if a drawable is ever something other than a BitmapDrawable, the cast throws ClassCastException, which the catch does not handle. That is already true today and is not something this change introduces.

A test should scroll past title11Top, then back to the top, and check that imageHelp through help14a all have non-null drawables again with no crash. It should then do the reverse with the images from section 10 onward. It should also scroll into the range from title8Top to title9aTop after clearing imageHelp13–15, and check that they are restored. Finally, it should confirm that nothing is cleared while y stays between title9Top and title11Top.